The single-courses list loader is out of step with the shared networking, paging and adapter helpers, which the rest of the app now calls under their current names. It needs to match them so the list still loads, refreshing stops, and single-page results show the end-of-list state.

Today `SingleCoursesPageLoader.onRetry` calls `activity.httpRequest` with callbacks named `responseBody`, `completeTask` and `tasklocal`. It reads the page count through `pageUtil.getLimit()` and calls `adapter.setLoadMoreEnabled(true)` when there is only one page. Sibling screens are moving to `pageUtil.setLimit(...)`, the `limit` property and `setLoadEnd(...)`, so this loader has to follow or it drifts from them. Using `setLoadEnd(true)` when `limit == 1` also says plainly what happens: a single page means the list is finished. The setData/addData split on `page == 1` and the `tvChooseMore` visibility stay as they are.

I am renaming the success lambda to `success` and the refresh-stopping lambda to `complete`. The last callback, which calls `pageUtil.finish(false)`, also needs a parameter name. Kotlin rejects the same named argument twice, so I still have to check what `httpRequest` calls that slot, or merge both actions into one `complete` lambda. A test should confirm that a one-page response marks the adapter as load-ended, that page 1 replaces the data, and that both refresh stops and `finish(false)` runs.